We have no record of how often the review-request screen is opened, and no record of how many requests are actually submitted. Both numbers should be counted: once each time the screen opens, and once each time a request is sent successfully. That way we can compare visits with real submissions.

Right now the activity's setup code builds newRequestViewModel, instantAnalysisViewModel and authenticationViewModel and then registers the observers. Nothing records that someone opened the screen. When a request is added successfully, the observer notifies the experts through authenticationViewModel.getAdminDevicesToken() and clears the session, but it also records nothing. I'll use the methods updateReviewRequestViewsCount and updateRequestsNumber that NewRequestViewModel presumably already has, because they aren't defined in this file. I still need to check how they persist the counts.

The view count goes right after the view models are created and before the observers are attached. That way every time this setup code runs, the screen gets one count. The request count goes in the add-request observer, after the early return that shows the unknown-error toast, so failed submissions are never counted. I put it before the admin notification and before clearing the session, which keeps it inside the success path. One thing to check: if this setup runs again on a configuration change, the view count probably goes up again.

A test should confirm three things. Opening the activity calls the view counter exactly once. A successful add calls the request counter once. The error path does not call the request counter.